The QQ share command calls its logger and event bus through short, meaningless method names such as Timber.b and EventBus.a().e, unlike the readable calls used in other share code. The QQ share flow should log its debug messages and post its share result events through the libraries' normal public methods, with no change in behaviour. That way the code reads clearly, matches the rest of the project, and keeps working against the standard library APIs.

Right now ShareQQCmd logs the bundle it builds, plus each listener outcome (complete, error, cancel), through Timber.b. It posts ShareActionResultEvent through EventBus.a().e. On completion it reports the share only when target is non-null and source is non-empty, but it always posts a success event. On error it logs error.b with code error.a, shows error.b in a centered toast, and posts a failure event. On cancel it only logs. I keep all of that exactly as it is and only swap the calls for the public names: Timber.d for the debug logs, and EventBus.getDefault().post for the events. Other classes like CheckOutPresenter and AdvancedSettingsPresenter get the same renaming, with register, unregister and removeStickyEvent also coming into use.

I am not touching the Tencent call getTencent(activity).a(...) or the UiError fields a and b here. Their readable names are not settled for this file, and renaming them goes past the logging and event-bus cleanup. ShareQZoneCmd already uses readable UiError fields, so a later pass could align these, but that needs checking against the SDK that is actually linked. The format strings and arguments stay the same so the log output does not change. A test should confirm that onComplete posts a success event whether or not a report is sent. It should also confirm that onError posts a failure event and shows the toast, and that onCancel posts nothing.